In the reported groups screen, deleting a group or clearing its reports takes the row off the list on screen, but the interactor's own cached list still holds that group. After that, row positions stop matching the cached entries, so selecting a later row can act on the wrong group. The cached list should stay in step with the visible rows.

Today ReportedGroupsInteractor keeps a reportedGroups list that the screen's rows index into. When deleteReportedGroup or deleteGroupReports succeeds, the interactor only calls delegate.didDeleteGroup or didDeleteGroupReports with the same item. The delegate removes the row, but reportedGroups is never touched. From that row on, every position points one entry too early, and lookups by position pick the wrong group. The fix is to remove the matching entry from reportedGroups in each success callback, before the delegate is told. I match on id with removeAll rather than looking up the index the presenter passed. The item is what gets handed back, and an id match stays correct even if positions have already shifted. The failure paths leave the list alone, which is right because the row stays.

The users interactor has the same flaw after block and unblock, so it gets the same treatment, and its comment about the list never being reset needs rewording. The reported groups interactor probably has a similar comment that needs a look too. A test should load a page, delete a middle group, and then check that the next row position resolves to the group that followed it. It should also check that a failed delete leaves the count unchanged.